The custom widget views read their default colours from styled attributes as raw hex literals such as 0xFF000000. These literals are harder to read than named values. We want the fallbacks written in a clear, self-describing form, with no change in behaviour.

In DashLineView the attribute parsing falls back to 0xFF000000 when no lineColor is given at index 3. That value is opaque black, but a reader has to decode the hex to see it. The cleanest fix is to use the framework's named constant for black, Color.BLACK, which has the same int value. That means importing android.graphics.Color. A colour resource would add a lookup and a resource file for nothing, and a private constant would just duplicate what Android already provides.

The same literal appears in InformationDisplayCellView for the key and value text colours, so I'm changing those too. Other widgets that still use fully qualified R references or hex colour defaults probably need a look as well. The gap, line length, line width and orientation defaults stay as they are. Because the value is unchanged, a test only needs to check that a DashLineView inflated without a lineColor attribute still paints black.